The download-photos-and-videos fragment still holds its own inline select-all handling and parent-value observer logic. Other screens hand this kind of work to shared dispatch objects, as the demand list's search listener now does. The fragment also still calls view-model members under old names, download and button-clickable, that no longer match the view model. I want the fragment wired the shared way and brought in line with the current view-model API. Select-all must still select or clear every image and video, redraw the list and refresh the counts, so the text and the download button stay right.

Today the select-all checkbox in the fragment runs an inline lambda inside ActionClickListener2. It reads the box's isChecked state after the click. For every container in viewModel.containers, it sets checkVideo only when a video exists and sets checked on every image. Then it calls notifyDataSetChanged on the adapter and recomputes the counts through setSelectImgCount and setSelectVideoCount. The activityParentLiveData observer loads one of two drawables into the title bar's bottom-right image for the values "朋友圈" and "商城" and leaves it alone otherwise. The download card calls viewModel.downLoadPhotoAndVideo, and updateButtonState reads viewModel.btnClickable.

The cause is drift between the fragment and the rest of the project. The view model now exposes downloadImageOrVideo and a getBtnClickable() getter, so the old references need updating. Click and observer logic is also moving out of screens into dispatch classes that take the owner and a kind number. The demand list activity does the same, replacing its inner SearchOrSaveClickListener with an external one built with the activity and a kind. I could keep the lambda and only fix the renamed calls, which would be the smallest edit. But it would leave this screen as the odd one out, so I route select-all through ActionDispatcher with kind 6, passing the fragment and the adapter. The dispatcher needs the adapter because it has to redraw the list. The observer body goes to DownloadPhotoAndVideoFunction with kind 2, applied to the emitted value.

The edge cases live in what the dispatcher must keep. The checkbox's post-click state decides the direction. Containers without a video keep their checkVideo. The counts must be recomputed after the list changes, because the imgCheckCount observers call updateSelectedText and updateButtonState. The updated comment says the parent-value observer now keeps the select-all box in step with whether every group is selected. I still need to check that kind 2 really does this, and whether the bottom-right image for those two parent values is now set somewhere else or is meant to go away.

I also add the ActionDispatcher import and keep the 0.6 versus full alpha rule in updateButtonState. A test should pin these down. Checking the box selects every image and every existing video. Unchecking clears them. A container without a video keeps its checkVideo unchanged. The selected text and the download button's enabled state and alpha update after either action. Tapping the card still starts the download.